When a new customer ticks "remember me" on the phone entry screen and then chooses to sign up, the choice is forgotten. After sign-up they get no refresh token, so they must log in again next time. The sign-up path should honour the checkbox just as login does.

In EnterPhoneNumberOtpFragment the sign-up button already builds a navArgs bundle holding "remember_me" from chkboxRememberMe. It then navigates to a bare SignUpFragment() and drops that bundle. SignUpFragment builds the OTP fragment's arguments from phone_number, has_just_signed_up and flow only, so the OTP step never learns the user's choice. The fix is to pass the flag on at each hop. I attach navArgs as the SignUpFragment's arguments, and SignUpFragment forwards "remember_me" into bundleOf, reading it as arguments?.getBoolean("remember_me") == true. That way a missing bundle counts as false and not as a crash. Carrying it through arguments fits how flow and phone are already passed. It also avoids global state.

The OTP fragment probably already turns remember_me into a refresh-token request on the login path, but that still needs a look. In SignUpTest I tick chkbox_remember_me before pressing btn_sign_up. After sign-up I check that the refresh token kept in SaveData maps, in the fake store, to the customer found by the new phone number.